The members injector for the bracket web-view sponsor fragment implements Dagger's MembersInjector only as a raw type and has no injectMembers method. It does not satisfy the interface it claims to implement, so nothing in it ever writes the fragment's fields. Neither the fragment's own dependencies nor those declared on its MvpFragment base get filled. The injector should be properly typed to BracketWebViewSponsorFragment and should populate every dependency it holds a provider for. Until it does, the sponsor bracket screen cannot receive its presenter, loggers, helpers and data managers.

Right now BracketWebViewSponsorFragment_MembersInjector is declared as implementing MembersInjector with no type argument. Its constructor stores a long list of providers: presenter, analytics logger, config and locale helpers, data manager, tooltip helper, base widget provider, favourite manager helper, betting helper, exception logger and dark mode manager. After those come the back behaviour provider, app variants, language helper, and second config helper and data manager providers. It also has static setters that write the fragment's fields directly. What it lacks is the one method the interface requires, so the class does not meet its contract as a concrete implementation. I will parameterise it as MembersInjector<BracketWebViewSponsorFragment> and add an overriding injectMembers.

The fragment's dependencies span two classes. The first group of providers feeds fields on MvpFragment, and for those I will call MvpFragment_MembersInjector's static setters: injectPresenter, injectAnalyticsLogger and the rest through injectDarkModeManager. That class must be imported into this package. The remaining providers feed the fragment's own fields through this class's own setters. I could write all the fields inline, but reusing the base injector keeps the knowledge of the base fields in one place. It also matches what the games, purchase-pro and my-team-lineup injectors are getting, and those probably are not the only ones.

The subtle part is the duplicate names. Both the base and the subclass have a configHelper and a dataManager, which is why the providers are split into configHelperProvider/configHelperProvider2 and dataManagerProvider/dataManagerProvider2. The first of each pair must go through MvpFragment_MembersInjector and the second through this class's injectConfigHelper and injectDataManager. Swapping them would compile silently and set the wrong field. I will do the base fields first and then the subclass fields, matching the constructor's order. The setters overwrite unconditionally, including with null, so a provider returning null leaves the field null rather than keeping an earlier value.

A test should build the injector with distinct fake providers and run injectMembers on a fragment. It should check that every field, base and subclass, holds the value from its own provider. The two configHelper and the two dataManager fields deserve particular care, since each should hold its own provider's value and the two can easily be crossed. The test could also confirm that each provider's get is called exactly once per injection.